Some test code writes types with their full package names inline instead of importing them. One example is the SharedPreferences lookup in the position-forms test after clicking the move button. This makes the tests noisier and inconsistent with the rest of the imports. Clean it up with no change in test behaviour.

In PositionFormsTest, the helper that builds SetLocation with an intent clicks sl_btn_move. It then declares its preferences variable as android.content.SharedPreferences, fully qualified, even though the file already imports ClipboardManager, Context and Intent from the same package. The cause is only style: the type was written inline rather than imported. The fix is to add an import for android.content.SharedPreferences next to the other android.content imports and use the simple name. PositionTest has the same pattern with org.robolectric.RuntimeEnvironment, and I'll fix it the same way in the same pass.

Before adding the import, I should make sure no other class named SharedPreferences is imported in this file, so the simple name stays unambiguous. Behaviour must not change. The "tMap" lookup with MODE_PRIVATE and the LAT/LNG assertions with a tolerance of 1 stay as they are. No new test is needed. The existing tests compiling and passing is enough to confirm the cleanup.